The callback classes across the app refer to the nested API callback type by its binary name, HttpApiBase$ApiBaseCallback, in imports and extends clauses. Java source cannot resolve that name, so these files do not compile. Every reference should use the normal source form of the nested type, so the project builds again.

Right now PracticeActivity$9 imports com.belvera.http.HttpApiBase$ApiBaseCallback and extends that name. The callback is a nested type of HttpApiBase. The dollar form is how the class is named at runtime, but the compiler looks for a top-level class literally called HttpApiBase$ApiBaseCallback. It finds none, so the import and the supertype both fail. I import HttpApiBase itself and write HttpApiBase.ApiBaseCallback wherever the type appears. I could import the nested type directly, but the qualified form keeps the outer class visible. It also matches EmailResetPassword, which already imports HttpApiBase to call execute. There I can simply drop the old import.

Nothing else in this class changes. The constructor, the activity field and the overrides stay as they are, so behaviour does not move. The same edit has to go into every callback class that still uses the dollar name: the other PracticeActivity callbacks, the login and register APIs, the dialogs, and any not yet checked. A full compile is the real test. I should also grep for any leftover HttpApiBase$ApiBaseCallback in imports, extends clauses or parameter types.